The signature for file-upload requests never matches what the server expects, because it is computed from the request body object's default text form rather than the body's real content. It should equal the signature a plain JSON post with the same content gets. Also, GET URLs built from JSON parameters break when a value contains spaces, "&", "=" or non-ASCII text.

Today `getPostFileSign` appends the `RequestBody` straight into a `StringBuilder`. That calls the body's `toString`, which is probably just the class name and hash. The decoded login sign from `getLoginSign` is then added, and the result is passed through `getTokenValue` and `MD5Encryption`. So the hash covers an object identity, not the payload. The fix is to serialize the body into an okio `Buffer` with `writeTo` and then append `readUtf8()`. The body then contributes its actual bytes, which is presumably what `getPostSign` does with a raw JSON string. `writeTo` declares `IOException`. For in-memory bodies this should not happen, so I catch and print it, matching the style of the file. One cost: a large file body is read fully into memory to sign it.

In the URL builder, each value from the `JSONObject` is joined raw after `key=`. I'll wrap the value in `Uri.encode` so reserved characters and UTF-8 are percent-encoded. Keys stay as they are. The test should set a token, leave the sign empty, and assert that `getPostSign(json)` equals `getPostFileSign` for a body built from the same JSON string.